The invite list item binding does not respond to BR.inviteRecordBean. It checks a hard-coded property id that has no matching BR entry, so setting the bean by its BR name probably does nothing. Property-change callbacks also get the wrong id. Setting the invite record through BR should bind the item, and listeners should see the matching id.

Today ItemInviteListBindingImpl.setVariable accepts the bean only when variableId is 27, and setInviteRecordBean calls notifyPropertyChanged(27). BR has no inviteRecordBean constant, so nothing keyed by name can reach this setter. The 27 probably belongs to some other property, which would make listeners misread the notification. The fix is a new BR.inviteRecordBean entry, and both the setVariable check and the notifyPropertyChanged call must use that same id, or the two paths will report different properties.

I append the new name after waterRecodeBean = 52 and give it 53, rather than its alphabetical place. Sorting it in would renumber every later id and force every binding that hard-codes those ids to change as well. positionBean gets 54 on the same basis, and the item position binding moves to it. The two activity bindings still compare against 52 for viewModel, which means waterRecodeBean, so they move to 50, the id BR gives viewModel. All of these layouts, this one included, also need registering in DataBinderMapperImpl. I still need to check that no other caller passes 27 expecting the invite bean.

A test should pin down three things. setVariable(BR.inviteRecordBean, bean) returns true and stores the bean. A registered callback sees 53 when setInviteRecordBean runs. Passing 27 no longer reaches setInviteRecordBean.